IdleActivityFrame has a few methods that store a freshly built object in a local variable only to return it on the next line. The pixel-colour lookup and the ImageIcon loader are two of them. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the object directly, with no change in behaviour.

Two methods in IdleActivityFrame build a value, assign it to a local and return it at once. One reads a pixel with image.getRGB(x, y) and wraps it in new Color(pixelRGB). The other copies a stream into a ByteArrayOutputStream and builds new ImageIcon(bos.toByteArray()). In neither case is the local, pixel or icon, read again or changed. It is the usual "local variable returned immediately" warning, and it is only cosmetic. I return the constructor expression directly in both.

I keep the comment about Color(int) ignoring the alpha byte. It still describes the expression being returned, and the opaque comparison against the MAP_COLOR constants depends on it. Nothing else in these methods changes: the read loop, the buffer and the getRGB call stay as they are. Other files are probably getting the same cleanup, and that is worth checking. No test should be needed beyond confirming that the existing behaviour, and any tests covering colour lookup and icon loading, still pass.